The RTMP player page is built by pasting the stream URL straight after "src=" in the player's query string. Any "&", "?" or "=" in a stream URL then breaks the query, so the player gets a cut-off source or stray parameters. The stream URL should reach the player whole, with height, width and autoPlay still parsed as their own parameters.

Today RtmpWebActivity builds loadURL by joining BASE_URL, the raw url extra, and then "&height=", "&width=" and "&autoPlay=true". The player reads src from that query string. If the stream URL has its own query, for example tokens joined with "&", those pieces split off as extra top-level parameters and src is cut short. Even a plain "rtmp://host/live" goes in with its ":" and "/" unescaped. I want to escape only the src value, using Uri.encode on url. The height, width and autoPlay parts are fixed text and numbers, so they stay as they are. Encoding the whole assembled string would also escape the separators, so that is out. Uri.encode escapes ":" and "/" too, and I expect the player to decode the src value. That is probably worth checking on a device.

The edge cases need care. A missing extra currently becomes "src=null" through string concatenation. Uri.encode on a null url probably returns null, so this likely stays "null", but I should confirm it. When the display query fails, h and w are empty, and that part is unchanged. The Javadoc on BASE_URL and the inline comment should say the url is now encoded. The existing Robolectric test in WebActivityTest must now expect src=rtmp%3A%2F%2Fhost%2Flive, followed by the display height, width and autoPlay=true, so the test pins down the exact escaping.